The setters on RightsIssueRecord take parameters with single-letter names like s, d and i. Nothing in the signature says what a value means. setRatio(String s) and setPrice(String s) look alike, and the same holds for setCumDate(Date d) and setExDate(Date d). IDE hints and generated docs show nothing useful, and the sibling record classes have the same problem. I want every setter parameter named after the field it sets. The goal is to make the class easier to read and use. Behaviour, signatures by type, and the stored positions must not change.

Each setter in RightsIssueRecord is a thin wrapper over setData. It passes the value along with a fixed index: CODE_INDEX, RATIO_INDEX, CUM_DATE_INDEX, EX_DATE_INDEX, DPS_DATE_INDEX, PRICE_INDEX, SHARES_INDEX, TRADING_PERIOD_INDEX, INDICATOR_INDEX, CREATED_DATE_INDEX and REVISED_DATE_INDEX. setSeqno is the odd one. It takes an Integer and stores it at literal index 2 as a Double, or as null when it is null. The parameters are named s, d or i by type, with one slip: setIndicator takes a String but calls it d. So the names say nothing, and in one case they hint at the wrong type.

The fix is to rename each parameter after the property its setter writes: seqno, code, ratio, cumDate, exDate, dpsDate, price, shares, tradingPeriod, indicator, createdDate and revisedDate. I match the getter or setter name so the pairing is obvious. I prefer this over adding javadoc to each setter. Docs on trivial setters add bulk, and the parameter name is what tooling shows at the call site anyway. I also leave the literal 2 in setSeqno and getSeqno alone, along with the new Double boxing. Touching them would widen a rename into a behaviour review, which is not this task.

Java callers are unaffected, because parameter names are not part of the method signature. Overloads, overrides and binary compatibility stay the same. One thing still needs a look: anything that reads parameter names reflectively, such as code compiled with -parameters or a framework binding by name. I doubt it applies to these feed records, but it is worth a quick search. The null branch in setSeqno has to keep checking the renamed variable, and the other setters must keep passing it straight through.

The same treatment should go to the sibling record classes so the codebase stays consistent. That means ReverseSplitRecord, DividendRecord and TradeRecord2 get names like oldRatio, tradeDate, perShare and brokerCode, and Indices.compareTo names its argument other. In TradeRecord2, setOwner writes INDEX_LIMIT and setLimit writes INDEX_OWNER. Renaming the parameters after the setters makes that crossing easier to see, but I am not changing the indices here.

No new test is strictly needed, since nothing observable changes. Still, a simple round-trip test per setter and getter is cheap insurance that no rename broke the wiring: set a value, then read back the same value. For setSeqno, the test should cover both a null Integer, which stores null, and a non-null one, which comes back from getSeqno as the equal Double. That guards against a slip where the null check and the conversion end up referring to different variables.